The offline-first repository fetches the same document twice when the cache is a real Room database. The cache's observe flow reports a freshly written row a little after the write. During that gap the repository sees an empty cache with no fetch running and starts a second fetch it does not need. The unit tests miss this because their fake cache answers instantly. Each key should get one fetch per real cache miss, even when the cache flow lags. The tests should model that lag so this kind of regression shows up.

When the combined state for a key lands in the "cache empty, no in-flight operation" branch, the repository calls triggerFetch and returns Loading(null). That branch trusts the value that observe emitted. With Room, the flow re-emits some time after a write. So this sequence is possible: a fetch completes and writes the row, and fetchStates stops showing InProgress. The combine runs again while the cache flow still carries the old null. The repository now believes the cache is empty and nothing is running, so it fetches again. The comment says triggerFetch puts InProgress into fetchStates to stop a re-entry loop, but that only guards against re-emission while a fetch is live, not against the window after one has finished.

I'll fix this where the decision is made. Before triggering, I'll ask the cache directly with cache.get(key), and fetch only if that also returns null. The suspending get reads the current row, not the lagging flow, so it settles the question that the flow answers late. The branch still emits Loading(null) either way. Once the flow catches up, the combine re-emits with the row and moves to the loaded state. I'm choosing this over keeping a "recently fetched" marker in fetchStates, because a marker would need a lifetime tied to an unknown lag. Comparing the flow value against a timestamp would have the same problem. If the row is really gone, for example deleted, get returns null and a fetch still starts, which is the behaviour I want.

The fake cache in OfflineFirstRepositoryTest has to lag the way Room does, or none of this is exercised. I'll give its observe mapping a short delay of 20 ms per emission, with a comment saying why. That change breaks assumptions in the fake fetcher. It pops a fresh answer from an ArrayDeque on every call, so any extra fetch throws on an empty queue. A server keeps its state, so the fetcher should hand out answers in turn and keep returning the last one. Each test step that wants a new answer then has to clear served before adding it. Because fetches can now happen from another thread, the queue becomes a LinkedBlockingDeque and the fetch counter and the held deferred are marked volatile.

The gated scenario waits for the second fetch by polling fetches < 2. With lag and possible extra fetches, that count is no longer a reliable sign that the gated fetch has started. I'll replace the always-open gate with an optional held deferred, set only for that step. I'll also add an entered deferred that the fetcher completes when it reaches the gate. The test then awaits entered, queues the local change, and releases the gate. Fetches before that step find held null and pass straight through.

The tests should pin down that the repository still reaches each expected Loaded state under the lagging cache. That covers v1 then v2 after a refresh. It also covers "server+local" marked stale after a fetch that was out while a mutation was queued, and finally "synced" once pending drops to zero.